Tapping a homework picture in the message list crashes the app if the image has not finished loading, because a placeholder or other non-bitmap drawable is still showing. Tapping should open the preview screen every time, whether or not the thumbnail has loaded.

In the click listener on `holder.homeWorkPic`, the code casts `getDrawable()` straight to `BitmapDrawable` so it can call `getBitmap()`. The comment on that line already says it throws `ClassCastException` while the placeholder is up. The `HomePreviewActivity` intent is built from `messageModel.getMessagePic()`, not the bitmap, so it is the cast that keeps the preview from opening until loading is done. The bitmap it fetches is not part of the intent in the lines I have, so reading it is probably not needed for the preview to work. A drawable that is null also fails the type check, so it needs the same handling as a placeholder.

I'm keeping the fix small. I check `instanceof BitmapDrawable` and fall back to null instead of deleting the bitmap lookup, because the variable may still be read further down the listener. I'll check that before deciding it can go. `FeedbackNewAdapter` has the same cast in its click handler and gets the same guard. A test should tap the image while a non-bitmap placeholder is showing and confirm there is no crash and the preview starts whenever `getMessagePic()` is non-null.